The data-binding classes for our fragment and dialog layouts, such as the web-page content view, offer no static way to inflate their layout and get the typed binding back. Callers must go through DataBindingUtil with a raw layout id and cast. We want a standard inflate(inflater, root, attachToRoot) entry point on each binding class.

Right now WebPageBinding is an abstract ViewDataBinding that only declares setters like setFilterState, setEnabled and setSubscription. Nothing on the class itself ties it to its layout. Every fragment probably repeats a DataBindingUtil.inflate call with the numeric id 2131558895 and its own cast. ComposeBinding6 already has a helper, but it always passes false for attachToRoot. I want one uniform static inflate on each binding that takes inflater, root and attachToRoot, forwards all three to DataBindingUtil.inflate with a null DataBindingComponent, and returns the typed binding. I am adding it class by class rather than through a shared base helper, because each static method has to return its own subtype.

This class needs imports for LayoutInflater, ViewGroup and DataBindingUtil. The same method goes on the other binding classes, each with its own layout id. A test should inflate with attachToRoot both true and false and with a null root. It should check that the binding's root view matches fragment_content_web_view and that the cast succeeds.